When the house detail screen moves to a different room, state from the previous room can leak into the new one. A staff lookup that returns no staff or several staff leaves the old room's housekeeper selected. A follow-status answer that arrives late for an earlier room can overwrite the favorite icon and follow flag of the room now shown. Both should always reflect the room being displayed.

The staff callback sets `currentStaff` only when the server returns exactly one staff. On an empty or multi-staff result it returns early, and the comment even says it "leaves it untouched". So whatever staff was chosen for an earlier room survives. The fix is to clear `currentStaff` to null at the start of any successful response, before the early returns, and to update the comment to match. I keep failures (non-zero error code) out of this. They still leave the field alone, because the lines give no sign that a failed call should wipe it.

`checkFollow` has the opposite problem. It writes the answer into `changeFavoriteIcon` and `room.setFollow` with no check that `room` is still the room the request was for. If `room` changes while the call is in flight, which is probably what happens on room switches, the wrong room gets the flag. I make `roomID` final so the callback can capture it, and I drop the response unless it equals `String.valueOf(room.getId())`. This assumes callers pass the id in that same string form, which still needs a look. Tests should cover a multi-staff result after a single-staff one (expect null), and a late follow response for an old room (icon and flag unchanged).